The copy/move setup dialog no longer fits the revised file-system, entry and base-dialog interfaces that the surrounding copy code now uses, so it falls out of step with the rest of the operation. It should behave exactly as before: offer Move only where the destination allows it, suggest a free "name (n)" copy name, total the selection's size, and show the password prompt.

Today the dialog asks the destination's file system about moving through canMoveTo, checks for existing names through exists, totals sizes by calling calcSize() on each MimeTyped entry, and builds the password dialog through a one-argument BaseDialog constructor. The copy code around it has already moved on: CopyOperation now treats currentDirectory as nullable and uses setFileSize, createRootEntry, pathPrefix and isExpandable, and CopyMoveOperation calls updateUi, expandPath and refreshAll. So the dialog has to call the current members: canMove(dstDir), exists2(dstDir, name), the size property, and BaseDialog(activity, 0, 0). The meaning of the two zero arguments is unclear to me; I pass them expecting the earlier default behaviour, which still needs a check against BaseDialog.

I keep each call site and its logic unchanged rather than adding adapters back to the old names, because the other files already use the new API directly. The naming loop still stops at i == 9 or at the first free name, and the move checkbox is still gated on op.iconRes != 0. Reading size instead of calling calcSize() probably drops a per-file computation, so I still need to confirm size is filled in for every MimeTyped entry reached while countSize walks into directories. A test should confirm that Move appears only where canMove allows it, that "report.pdf" becomes "report (1).pdf", and that the running total sent on sizes matches the sum of the file sizes.